Querying a single bookmark by its URI (the item-ID form) does not return just that bookmark. The ID at the end of the URI is ignored, so the result covers the whole Bookmark table. Per-item URIs should return only the row whose ID matches.

In the query method, the BOOKMARK_ID case only calls setTables("Bookmark") and breaks. It does exactly what the collection case would do. The last path segment of the URI never reaches the query, so the caller gets every row, or whatever their own selection happens to match. I need the builder to restrict on the _ID column using the ID from the URI.

I'll pass the ID as a bound argument with appendWhere(BaseColumns._ID + "=?") rather than concatenating the segment into the where text. Then a non-numeric segment just matches nothing. SQLiteQueryBuilder puts the appended where clause ahead of the caller's selection. So the ID argument has to come first: I use DatabaseUtils.appendSelectionArgs(idArg, selectionArgs) when the caller supplied arguments, and idArg alone when selectionArgs is null. A test should check that an ID URI returns only its row, and that a caller selection with its own arguments still binds correctly alongside the ID.